CompositeDisposable depends on home-grown helpers: its own set type, a fatal-error check and a single-error rethrow helper, plus a local CompositeException. They duplicate what RxJava 3 already provides, and each copy has to be kept correct by hand. I want CompositeDisposable to rely on RxJava 3's own collection, error classification and error wrapping. Its visible behaviour must stay the same. Every child is disposed even when some fail. Fatal errors propagate at once. One failure is rethrown by itself, and several are reported together as a CompositeException.

Right now CompositeDisposable keeps its children in a DisposableSet, created lazily under the lock in add. disposeAll walks set.toArray() and disposes every entry that is a Disposable. For each failure it calls RxJavaExceptions.throwIfFatal and then collects the error. At the end it throws one error through util.ExceptionHelper.toRuntimeException, or several as a CompositeException. All four helpers are local copies. Since RxJava 3 already ships equivalents, I am replacing them: OpenHashSet for the set, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, and RxJava's CompositeException.

The set is the part that needs care. OpenHashSet has no toArray, only keys(). I believe keys() returns the backing table itself, not a copy, and empty slots in it are null. The existing instanceof Disposable check already skips nulls, so the loop stays correct without an extra guard. Because the table is not a snapshot, I am relying on dispose having detached the set from the field under the lock before it calls disposeAll. That is probably what happens after the synchronized block, but I want to confirm it. If it holds, no concurrent add or remove can change the table while the loop runs. The comment saying the loop iterates over a snapshot should be reworded to match. I could instead copy the keys into a new array, but that is wasted allocation when the set is already private to the caller.

On error wrapping, wrapOrThrow throws an Error directly, returns a RuntimeException unchanged, and wraps a checked Throwable. I still need to check that the old toRuntimeException treated these three cases the same way, so that callers see no difference for a single failure. Anything fatal never reaches that point, because throwIfFatal has already thrown it inside the loop.

Beyond this class, the build has to depend on RxJava 3. The old util and exceptions classes, and any other code that imports them, need a look. Those classes can probably be deleted afterwards. Tests should cover several things: all children are disposed when one throws; a single RuntimeException comes out unchanged; a checked exception comes out wrapped; two failures give a CompositeException holding both; and a fatal error escapes at once. They should also check that remove and delete return false once the composite is disposed.